When a gem is right-clicked onto a casing outside creative mode, the game sometimes consumes a different stack of the same gem item than the one in hand, so the gem's "quality" in the casing does not match the gem that disappears. Only the held gem should be consumed.

Right now, after the gamemode check passes and the entity is a Player, the procedure takes the main-hand stack into _stktoremove and calls the inventory's clear-matching method (m_36022_) with a count of 1. The predicate compares only the item (m_41720_), so it accepts any stack of the same item type, whatever its tags. Which matching stack gets hit first probably depends on inventory order. A gem with a different "quality" can be consumed while the held one, whose quality went into the casing, stays.

I'm changing the predicate to a reference check, p == _stktoremove. This matches only the exact held stack. Comparing tags instead would still allow taking an identical stack from a different slot, and identity avoids that. If the main hand is empty, _stktoremove is the empty stack sentinel and probably matches nothing useful. This path only runs for a Player, so that case needs checking. A test should hold one gem quality and carry another quality elsewhere in the inventory, then confirm the held stack shrinks by one and the other stack is untouched.